Several places in the mod's client, networking and datagen code use one-letter or vague local and parameter names (t, r, g, o, f, val). These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the NeoForge client's onItemTooltip handler, a local called t holds the current level's game time. It falls back to 0L when no level exists, for example when a tooltip renders in a menu. That value goes to PotionCoatingEngine.appendTooltip. A reader has to trace the ternary to learn what t means. Renaming it gameTime makes the call self-explanatory. The same cleanup applies elsewhere: r becomes registrar, g becomes generator, o and f become output and registries, and val in the stream codecs becomes payload.

This is a pure rename of locals and parameters. The null check on level, the 0L fallback, the tooltip consumer and the lore-hint branch all stay as they are. Constructor parameter names don't affect the super calls or method references, so callers need no change. No new test is needed. The existing build and any tooltip or payload round-trip checks should still pass, and that shows nothing changed.